Tapping an Mp4 or JYAicc course on the home screen opens a different video player from the one the course lists and the downloads screen use. Home should open that same player, so a course plays and downloads the same way whichever screen it is opened from.

Today HomeFragment branches on courseType. For "Mp4" or "JYAicc" it builds an Intent to PlayVideoActivity and puts courseInfoList into a Bundle under "info" as a serializable extra. "h5" goes to the web player, and any other type does nothing. The course presenter and the downloads list both launch PlayVideoActivity_old, which is probably where the download button and offline playback live. So home is the odd one out. The name with _old is unclear, but this is the player the rest of the app relies on. Porting those features into PlayVideoActivity would be a much larger job, so I only repoint the launch target and swap the import.

The other callers pass "info" directly, and the downloads screen also passes "CourseId" and "NODEPOSITION". I still need to check that PlayVideoActivity_old reads the "info" extra from home's bundle as the type courseInfoList has. I also need to check whether anything else still launches PlayVideoActivity. A Robolectric test should click an Mp4 course on home and assert that the next started activity is PlayVideoActivity_old carrying "info". It should also assert that h5 still opens PlayH5Activity and that an unknown type starts nothing.